When someone likes, comments on, shares or reposts a video on the immersive page and then comes back to the feed, the video card still shows its old like state and counts. The card should show what the immersive page left behind. Binding a video cover should also reliably cache its article, preload the video where allowed and redraw the cover, so cards do not look stale.

Today `preloadArticle` only asks `VideoPreloadManager` to preload the article's video when `preloadVideo` is set. Nothing here ties caching, preloading and redrawing a `VideoCoverView` together. Nothing here carries state back from the immersive page either. That page probably works on the copy held in `ArticleCache`, while the feed card keeps its own `ArticleModel` instance. So the card's `likeStatus`, `digNum`, `commentNum`, `shareNum` and `repostCount` drift from what the user just did. I'll add one binding helper that calls the existing `onBindArticle`, which probably caches the article. It then preloads under the same `preloadVideo` condition and calls `refreshCover()` on the view. Then there is a sync helper that looks up the cached copy by `groupId` and copies those five fields onto the card's article.

The sync has to return quietly when the article is null or nothing is cached. It should skip the copy when the cache already holds the very same instance (`!==`), since copying onto itself is pointless. I'm copying only the counts and like status, not the whole object, so the card keeps its own layout data. Callers still need a look. The video media presenter now exposes `view` and `statisticHelper`, probably so these helpers can be called with them. Tests should pin down four things. A changed cached copy updates all five fields on the card's article. The same instance or a null article is a no-op. Preloading happens only with the flag on. `refreshCover` always runs.